The scorecard home test stops once the graded components and the course button are listed. It never checks that a component can be opened. From the home, a learner opens the quizzes row and taps "view" on a quiz, which should bring up that module's quiz matrix with the module name and its quiz rows. Today nothing covers that step. The quiz matrix screen's binding also leaves its module name and score texts empty. Please extend the L8 scorecard v2 coverage so that opening the quizzes row lands on a populated quiz matrix.

Today the ScorecardHomeV2Test walks from the profile tab's "my score" row into ScorecardActivityV2. It checks the component types listed in the rows RecyclerView and the "Course 1" label on coursesFabBtn, and then it ends. The quiz matrix fragment sits behind the quizzes row. Its binding maps only eight views, takes zero local fields, and returns false from onFieldChange. So none of the view model's observable texts, such as moduleNameText and quizScoreText, ever reach the screen. Its nestedScrollView is also typed as a RecyclerView, while it is probably a NestedScrollView in the layout. The binding has to map the extra text views, register the view model's observed fields, mark itself dirty when they change, and use the right scroll view type before a test can see a filled matrix.

In the test I want to drive the real UI rather than call the fragment directly. I scroll rows to position 3, which is where the quizzes header probably sits, and wait until its view holder exists. I then fetch its ItemScorecardAssessmentTypeHeaderBinding through DataBindingUtil and click expandAssessmentHeaderBtn. Next I wait for the first item in assessmentsDetailsListRecyclerView and click its viewBtn. Going through the header's binding is simpler than hunting nested ids. The list is a RecyclerView, so each item only exists after layout, which means every step needs StartTestSupport.idleUntil rather than a single idle.

The matrix is added to the activity's supportFragmentManager over the home. I find it with filterIsInstance on ScorecardQuizMatrixFragment and take its binding from the root view. The fragment may not have a view yet, and the table card probably stays hidden until data loads. So the wait condition is cardviewQuizScoreTable being VISIBLE, not just the fragment being present.

The assertions should pin down two things. One is the module name the stub server returns, "Python for Data Science", read from viewmodel.moduleNameText. The other is that recyclerViewQuizScore holds exactly one quiz row. The adapter count shows the rows were delivered without depending on view holder layout. I also update the class doc comment to say the quizzes row opens the module's quiz matrix.